The shared message dialog builder answers to many names for the same setter. There are the standard setters, aliases such as setTitleText or setPositiveButton, a separate set for the bathhouse screens, and the older with*/setButtonNClick chain this bath screen still uses. Readers cannot tell whether two names behave the same, and any fix has to be made in several places. The SDK should expose one naming for title, message, animation, cancelability, left/right button text and listeners, dialog type and close button. Every screen, including this one, should use it, and each dialog should look and act exactly as it does today.

Every dialog in this bath screen is built by chaining calls on the screen's single alertDialog instance. The chain uses withTitle, withMessage, withEffect(AnimationType.Fadein) and withCancelable(false), then withButton1Text/setButton1Click and withButton2Text/setButton2Click for the two buttons. The recharge prompt also uses withStyle(1) and setCloseClick. The builder's own doc comment says the screens use several names for the same setters. Its canonical methods are setTitle, setMessage, setAnimation, setCancelable, setLeftButtonText, setLeftButtonListener, setRightButtonText, setRightButtonListener, setDialogType and setCloseButtonClick. Everything else is a one-line delegate. Once the delegates are gone, this screen has to move to the canonical names or it stops compiling.

I don't want to keep any alias as "the real one" or add a thin adapter on the screen side. That would just move the duplication around. Calling the canonical setters directly keeps one code path per property. The call shape stays the same, since every canonical setter returns the builder, so the fluent chains keep working.

The button mapping needs care. Button1 is always the dismiss/cancel side and button2 the confirm side, so button1 maps to left and button2 to right. Single-button dialogs, such as connection failure, "i_known" notices, device-changed and wrong-project messages, and the GroupID 1 low-balance notice, only ever set button2. They should only set the right button now, and no left text or listener should be introduced. The washing screen's withConfirmText/setConfirmClick also lands on the right button, which is consistent. In the two-button dialogs the order of calls is irrelevant, because each setter touches its own view. Examples are the interrupt and no-interrupt confirmations, the deposit prompt, the cancel-reservation prompt and the GroupID 2 low-balance prompt.

The one non-obvious mapping is the style. The recharge prompt with a close button used withStyle(1). The builder documents that type 2 is the variant with a close button besides its two buttons, so this call becomes setDialogType(2). The old alias probably translated 1 into that type. I still need to confirm the old delegate's mapping, so I don't silently change the layout. Also, the dialog instance is reused across messages. A type set for this prompt may carry over to later dialogs unless something resets it. That behaviour existed before and I'm not changing it here, but it is worth checking in review. In the same dialog, the left button's call on connectionListener changes from openActivity to startPage. That depends on the listener interface being renamed alongside this work, which I need to verify wherever that interface lives. The null checks on alertDialog stay as they are. showCancelReservationDialog already lacks one, and I'm not touching that.

Other callers must move too. The washing screen switches from the with*/Confirm names, and a registration screen changes checkResponse to isNotEmpty on DialogFactory. Any remaining screen that still calls a removed alias, such as setTitleText, setFirstButtonClick, setLeftText or setType, would fail to build. So I'll search the whole project for those names before deleting them.

Mostly the compiler checks this. Beyond that, a test or manual pass should confirm a few things. Each dialog shows the same title, message and button labels as before. The "取消"/cancel actions stay on the left and confirm/recharge/"退出" stay on the right. Cancelable stays false. The recharge prompt still shows its close button, and it opens MainUserActivity through the listener from the left button.